The pay-by-balance confirmation screen looks up its layout and views through hand-kept holder classes, LayoutIds and ViewIds, in com.oblalor.android. Many other screens, including registration, publish-result and buy-refresh, do the same, with further holders for strings and colours. These holders are separate from the resource class the build generates, so they can drift away from the real layout and id values. If that happens, the screen can inflate the wrong layout or fail to find its views. Each screen should refer to its resources through the build's own generated resource ids, so the references stay correct when resources change.

Today PayBalanceActivity calls setContentView(LayoutIds.pay_balance) and then finds its views through ViewIds constants: title_text, package_price, unit_price, balance_text, pay_amount, pay_button_bar and pay_button. The rest of onCreate reads the intent extras, fetches the package from CacheStore, fills in the price texts and wires PayClickListener to the button. All of that logic is fine. The only weak point is where the integer ids come from. LayoutIds and ViewIds are plain classes that somebody has to keep in step with the generated resource table by hand. Whenever a layout or id is added, removed or renumbered, those constants can point at the wrong resource, and nothing at compile time will catch it.

The straightforward fix is to import com.oblalor.android.broker.R and use R.layout.pay_balance and R.id.* directly. Every name already matches one for one: title_text, package_price and the rest exist under the same names. So this is a mechanical swap of the holder prefix for the R prefix. I don't want to regenerate or re-sync the holder classes, because that keeps the duplication that causes the drift. Bridging the holders to R is no better, since it adds indirection for no gain. R is the single source the build already produces.

This is not a change to this file alone. RegisterActivity, PublicSucessActivity and BuyRefreshActivity move the same way, and so do StringIds, StringRes and ColorIds uses, which become R.string and R.color. Further files also need it. Some names, like BuyRefreshActivity's R.layout.h and R.id.bA, are short and unclear. They still need to resolve in the broker R, so I should check that every referenced name exists in the resources, or the build fails. Once nothing imports the old holder classes, they can probably be deleted, but I should look for remaining users first.

There are a few edge cases. The lookup linearlayout.findViewById(R.id.pay_button) is scoped to the pay_button_bar layout, and it keeps that scoping. The null checks on the intent and on payPackage stay the same. The bonusPoints == 0 branch, the HTML-formatted price texts and the PayClickListener(this, url) wiring are all unchanged. The package for R is com.oblalor.android.broker, not com.oblalor.android. I need to confirm that this is the application's generated R package, or every reference breaks.

A test should open PayBalanceActivity with balance, url and extra_editpost_key extras, with a cached package behind that key. It should check that the pay_balance layout inflates and that title_text, package_price, unit_price, balance_text and pay_amount are found and filled. It should also check that pay_button inside pay_button_bar has its label and a click listener. It should cover both the zero-bonus and non-zero-bonus branches. Beyond that, the real check is that the whole project compiles with no references left to LayoutIds or ViewIds.